The click handler behind the permission and profile setup screens is hard to read. Its onClick method re-declares locals that just copy the listener's own fields, and it holds statements that do nothing: a static index read into an unused local, a bare getClass() call, a TextView read into an unused variable, and an unused TextView import. It also uses vague names like intent2, locale2 and getUserCountry. I want this tidied so each case reads plainly, with no change at all to permissions, navigation, validation or saving, because other screens' click listeners are being cleaned up the same way.

Right now onClick starts by copying the action and activity fields into locals of the same names, then switches on the local. Case 6 reads PermissionActivity.DEFAULT_INDEX into a local that is never used and calls activity.getClass() with no effect before building the IntroVideoActivity intent. Case 7 assigns CallUtils.weeklyPriceText to a TextView it never reads. That line is the only reason the TextView import exists. None of this changes behavior. It only makes the reader wonder whether the extra lines matter.

My plan is to delete the shadowing locals and let the switch use the fields directly. Both are only read, so the behavior is identical. I'll also drop the dead reads and the import, and rename intent2 to uploadIntent, locale2 to countryLocale, and getUserCountry to userCountry. That last name looks like a method, which is misleading for a String. I could wrap the cases in helper methods, but the sibling listeners (SignalingRunnable, NewOnePageClickListener, CallEndClickListener) are getting the same local-level cleanup, so I'll stay consistent and keep the structure as it is.

One edge case is dropping the read of weeklyPriceText. Reading a static field can trigger class initialization of CallUtils the first time it happens. I'm fairly confident that doesn't matter here, but the static initializer of CallUtils still needs a look to be sure. getClass() on activity also could only have thrown if activity were null, and every case dereferences activity anyway. The comment about userCountry staying empty when there is no country has to use the new name. The validation order in case 7 and the call to UserUtils.saveUser before the layout moves on stay the same.

Tests should pin the observable behavior: case 0 requests READ_MEDIA_IMAGES with CAMERA_REQUEST_CODE, case 5 starts UploadImagesActivity with "fromlogin" true, and case 6 starts IntroVideoActivity carrying isFromLogin under "fromLogin". Case 7 should show the under-age toast for an age selection below 18 and save nothing. With valid input it should save a profile whose country equals the default locale's display country, or an empty string when there is no country.